Loading indicators on the store, dining, service, activity, phone-binding and payment screens are driven through the HUD methods `a()` and `g()`, whose names say nothing. Readers can't tell what these calls do. They should use the progress HUD's descriptive show-with-status and dismiss methods, with loading behaviour unchanged.

Today `ShopStoreActivity` creates a final `SVProgressHUD` per request and calls `a(getString(R.string.ft_require))` to show it. It then calls `g()` in two places: in `onError` right after `finish()`, and in the `finally` block of the response handler. The `finally` block covers the early return on a non-zero result and the JSON failure. The calls work, but their meaning is unclear. I'll switch them to `showWithStatus` and `dismiss`, which `PayOrderFragment`'s use of `SVProgressHUDMaskType.Gradient` suggests are the HUD's readable API. I'll keep the call sites exactly where they are, including `dismiss()` following `finish()`, so behaviour doesn't change. The comments naming `a()` and `g()` will probably need a look afterwards.

The same swap has to happen wherever the HUD is used. That includes the `DeliStore*`, `ServiceFacActvity`, `WonderfulActiveActvity`, `SettingPhoneFragment` and `PayOrderFragment` classes. Where the mask type is written as `SVProgressHUD.a.Gradient`, I'll replace it with `SVProgressHUDMaskType.Gradient`. In `DeliStoreDiningDetailActivity`, the cancelled-call branch must also dismiss. A test should pin down two things: the HUD is shown once with the `ft_require` text, and it is dismissed on the error path and on every response path, including parse failures.